The builder interfaces for the Epoxy models name their id-setter parameters inconsistently. One model uses string/strings, another prefix/params or stringId/longId. The parameter names should be uniform and meaningful everywhere, so that IDE hints and generated docs read the same way for every model.

In ItemArticleBindingModelBuilder, idWithStrings takes (string, strings) and idWithStringAndLong takes (string, id). Meanwhile the implementing ItemArticleBindingModel_ already uses key for the char-sequence argument. Its numeric parameters drift too: keys, value and secondaryLong. The other models differ again, for example prefix/params or stringId/longId in the team-details header model. Java ignores parameter names for overriding, so nothing is broken. The problem is readability, and callers get inconsistent hints.

I am settling on one vocabulary: key and otherKeys for char sequences, id for a single long, and ids for the number varargs. The same vocabulary goes into every builder interface and every model_ class, in both the idWith* delegators and the id overrides that call super. Each change is a pure rename with no change to signature types or behaviour, so callers are unaffected. A compile of all the models is the real check. A test would only need to confirm that the ids each setter produces are unchanged.